The WeChat Moments share in the invitation screen gates support on the hard-coded number 553779201, which nobody can read or check. This sort of magic number is being cleared out of the codebase. The check should rely on the SDK's own named minimum version, with sharing behaviour unchanged.

Today, after api.openWXApp() succeeds, InvitationAct reads api.getWXAppSupportAPI(). If the value is at least 553779201, it sets mTargetScene to SendMessageToWX.Req.WXSceneTimeline and calls weChatShare(); otherwise it takes the else branch. The only thing explaining the literal is a comment saying it is the minimum level for Moments. The WeChat open SDK already publishes that threshold as Build.TIMELINE_SUPPORTED_SDK_INT. Using it documents the intent and follows the SDK if the value is ever revised. I'd rather use it than declare a private constant in this class, which would just duplicate the SDK's value.

The fragment code that opens SystemSettingAct is getting the same cleanup, replacing 1001/1002 with named constants. One point needs care: the imported Build is com.tencent.mm.opensdk.constants.Build. If the file also uses android.os.Build, the names clash, and one of them has to be written fully qualified. A test should confirm that the SDK constant equals the old literal, so the >= comparison still lets the same clients through, and that older clients still fall through to the else branch.